The fenvefen screens are being moved to readable Jetpack Compose code. PagamentoViewModel still holds its form state through cryptic runtime helpers that nobody can read or maintain. Its observable map, list and loading flag should use standard Compose state, with the same behaviour and initial values.

PagamentoViewModel builds fieldValues with w0.w_2, figli with w0.u_2 and loading with bj.e_2.z("1"). What these helpers are is unclear. Judging by the types and by how Compose state is used across the module, they are probably an observable map, an observable list and a mutable state holder. The other fenvefen screens are being rewritten as plain @Composable functions that read state directly, so this ViewModel should expose the standard types: mutableStateMapOf<String, String>, mutableStateListOf<Figlio> and mutableStateOf("1"). That keeps recomposition working without a separate bridge.

Wrapping the old helpers would keep the unreadable dependency, so I'm not doing that. loading keeps its starting value "1" and stays a String. datiPagamento and selectedIndex stay plain fields. Any callers that went through the old accessors still need a look to make sure they use .value or the map and list APIs. A test should check that loading starts at "1", that both collections start empty, and that changes to them trigger recomposition.